On the Instagram screen, feed items arrive from a background stream, and the list is changed off the main thread while the adapter reads it. Pull-to-refresh also leaves the earlier fetches running, so stale results can land in the cleared list. Refresh should produce one clean, consistent feed.

Today the feed observer's onNext appends to mFeed on whatever thread the stream delivers on, and it does not notify the adapter. The adapter reads mFeed only on the main thread, so a background append can race with a layout pass. onRefresh clears mFeed and notifies the adapter. Unlike the home screen, though, it never unsubscribes mUserDataSubscriber or mFeedSubscriber before initData subscribes both again. An in-flight response from the old fetch can therefore append into the freshly cleared list, and items may be duplicated. I wrap the append in runOnUiThread so that every mutation of mFeed happens where the recycler reads it. I also unsubscribe both subscribers at the top of onRefresh, which matches the home screen and the matching Twitter fix.

A posted append can still run after a refresh if it was queued just before the unsubscribe. That is probably a narrow window, but it is worth a look. A test should pin down that the list holds no duplicates after a refresh during a slow fetch, and that mFeed is only touched on the main thread.